On the main screen, a user with no network who tries to change their password gets an alert saying the network is not available. If the screen is recreated while that notice is up, for example on rotation or a configuration change, the notice should still be showing afterwards with the same message. It should not silently vanish and leave the user unsure why the save did nothing. The behaviour should hold for this dialog and be covered by a test, so that it does not regress.

I start from the disconnected state, using the existing networkChanges helper with NetworkInfo.State.DISCONNECTED. From there the path is to open drawer item 8, tap row 1 of the settings list to reach the change-password fake activity, fill the old, new and confirm fields, and press "Save". That raises an alert whose message is R.string.network_not_available. Nothing yet asserts what happens to that alert when the activity controller recreates the activity. A dialog tied to the old activity instance is probably destroyed with it and not shown again. It still needs a look at how the main screen saves and restores its fake-activity stack and any pending notice.

To fix it, I want the notice to be part of the state that survives recreation, so the host puts it back after it rebuilds, instead of the change-password screen having to re-trigger the save. Restoring it from the screen that raised it would tie the behaviour to one caller. Other notices probably share the same path, so the general route is the better one. Other tests moving alongside this one cover related lifecycle cases: a row menu closing when the poll list changes, and a folder created while documents are waiting to open still showing once they open. They point at the host handling dialogs and queued work across pause, resume and data changes.

The test has to pin two moments. Before recreation, the latest alert carries the network message. After mController.recreate() and an idle, the latest alert reported by ShadowAlertDialog is showing and carries the same message. Checking isShowing matters because a stale dialog object could still report the old message while being gone. Comparing against getString keeps the check independent of locale text.